The filter-sheet content lambda declares its locals with types that do not match the Compose library. It casts its scope argument to a project-local SheetScope, and it types the node factory, the clear icon and the button padding with local stand-in types (NodeFactory, IconImage, PaddingSpec). The real values are a ColumnScope, a zero-argument function, an ImageVector and PaddingValues. The result is cast failures or compile errors. The lambda should build and run against the actual Compose types, and rendering should not change: the column, the filter sections and the "clear filters" button should appear as they do now.

Today invoke(Object, Object, Object) casts its first argument to SheetScope. It reads UiNodeSetters.constructor into a NodeFactory. When hasActiveFilters is true, it takes IconLibrary.clearIcon() as an IconImage and the result of androidx.compose.foundation.layout.a.a(8.0F, 2) as a PaddingSpec before handing both to Buttons.textButton. Those values come from Compose. The caller passes a ColumnScope, the constructor reference is a plain Function0, the icon is an ImageVector and the padding helper returns PaddingValues. So the local names either fail the cast at runtime or keep the class from compiling.

The fix is to declare each local with the real Compose type and import ColumnScope, PaddingValues, ImageVector and Function0. The FillElement import is dropped; it probably has no remaining use in this class. I could instead write adapter types or keep the local wrappers and convert. But the values are already the library types and only pass through to library calls, so wrappers would add conversions for nothing. The group keys, the changed-bit handling around 0x10, the startReusableNode/end(true) structure and the textButton flags 1572870 and 184 all stay as they are. Only the declared types change.

Other places may still refer to SheetScope, NodeFactory, IconImage or PaddingSpec, and I need to check them. Possible places are the sheet that invokes this lambda and the declared types of Buttons.textButton and IconLibrary.clearIcon. A test should run the composable with hasActiveFilters both true and false. It should confirm there is no ClassCastException on the scope cast, that the clear button appears only in the true branch, and that onClear fires when the button is clicked.